The wishlist "move to cart" action builds its request with unclear type and scheduler names such as k.b.k_2, k.b.v.a.a_2.a() and k.b.b0.a_2.b(). It should use the readable RxJava types and schedulers, as the other bindings are doing, so the code is easier to maintain.

When the move-to-cart click fires, the binding sets loading to true on the activity's content binding. It then calls ApiClient.Companion.moveToCart with the product id, item id and quantity, and stores the result in a variable typed k.b.k_2<ResponseBase>. That result observes on k.b.v.a.a_2.a() and subscribes on k.b.b0.a_2.b(), and a CartObserver subscribes to it. The names are unclear. From how they are used, and from the matching edits in other bindings, they stand for Observable, AndroidSchedulers.mainThread() and Schedulers.io().

I'll swap in the fully qualified io.reactivex names, as the other bindings do, and leave the threading unchanged: results are observed on the main thread and the work is subscribed on io. Adding imports would also work, but fully qualified names keep this edit local and consistent with its neighbours. I still need to check that the return type of moveToCart really is io.reactivex.Observable. A compile check, plus confirming that CartObserver is called on the main thread, should be enough to pin this down.